The retry collector casts its handler to project-local aliases such as ValueTransform and ValueAction, and ChannelCollector takes a bespoke SuspendFunction. These home-grown types make the code hard to follow and hard to use with ordinary kotlinx.coroutines flows. The collectors should work directly with standard Kotlin suspend function types and FlowCollector, so callers can pass normal lambdas and collectors.

Right now RetryFlowCollector.collect switches on mode. In mode 0 it wraps the downstream collector in a WrappingCollector, casting handler to ValueTransform with tag 5. Mode 4 casts to ValueAction with tag 3, and the default branch casts to ValueAction with tag 4. Every branch reports any non-suspension result as Unit. The aliases hide what the handler really is. The transform is a suspend FlowCollector<Any?>.(Any?) -> Unit receiver lambda, and the action is a suspend (Any?) -> Any?. I'm writing those function types inline in the casts and keeping the tags and the COROUTINE_SUSPENDED handling as they are, so behaviour stays the same.

ChannelCollector's flow parameter becomes a FlowCollector<Any?>, which needs the kotlinx import. WrappingCollector's constructor probably also has to accept these standard function types, and any remaining uses of the old aliases need checking. A test should pin down that modes 0, 4 and the default still invoke the handler and return Unit or the suspension marker as before.